The TaskCallback interface names its outcome hooks onSuccess2, onError2 and onCancel2. The "2" suffix means nothing, and it sits oddly beside onResult. Callers and implementers should use plain onSuccess, onError and onCancel everywhere, including the feedback views, without changing any behaviour.

OpinionFeedbackHomeView extends HomeBaseView, and HomeBaseView implements TaskCallback. The view overrides onSuccess2, where it parses a MarkerBean when bizType is USERFEEDBACK. It overrides onError2, where it shows the "反馈失败，请再尝试。" toast for every bizType. Its onCancel2 is empty. The suffix carries no meaning. Because the interface is shared by activities, services, login helpers and views, the rename has to happen in one sweep: TaskCallback itself, the HomeBaseView defaults, every implementer, and every place that forwards a call, such as LoginManager and the Weixin and Tencent login classes.

I am keeping the rename mechanical and not adding bridging default methods. A half-renamed hierarchy is the real risk here. If the interface is renamed but a subclass keeps the old name, @Override makes the compiler reject it. A subclass method without @Override, though, would become a dead method without any error. So I still need to search the rest of the project for any remaining "…2" callers or overrides. The method bodies, including the catch-all error toast, stay as they are. The Recorder test should confirm that success, error and cancel still dispatch to the renamed methods.